In the funds recovery flow, the three request calls pass a bare number as their request flags, as do several other screens. Nobody can tell what behaviour is being asked for. The calls should state their flags by name, with behaviour unchanged.

Each `sendRequest` in `GatFundsRecovery` ends with a literal `2`. This covers the initial request, the one that leads into `fetchCard`, and the one that ends in `cardDelivered`. Other screens pass `2` or `10` the same way. The number is probably meant to be `ConnectionsManager.RequestFlagFailOnServerErrors`, which fits how this code treats a failed or unparsable response as no result. I need to confirm that constant's value is exactly 2, so the swap changes nothing. For the `10` sites, I need to confirm that `RequestFlagWithoutLogin | RequestFlagFailOnServerErrors` adds up to the same bits.

I am using the existing named constants rather than defining local ones, because `ConnectionsManager` already owns these flags. That keeps every call site consistent with the rest of the codebase. This file probably already imports `ConnectionsManager`, but I should check. Files that lack the import, like the group info screen, need one added; fully qualifying the name is the other option. A test only needs to pin down that the flag values passed stay the same as before, so the recovery callbacks behave exactly as they do now.